The calendar screen can show wrong or corrupted data while a month is loading. The month's cells are filled on a background thread, but that work clears and refills the same list the visible adapter is reading, and it reads the shared calendar that the previous/next month buttons change. Switching months quickly, or redrawing during a load, can show a half-built grid, fail on an empty list, or mark the wrong month. Each load should build its month separately, and the screen should only switch to the new cells once they are complete.

Today the load task's doInBackground calls buildDays(calendar), and buildDays works on the fragment's fields. It calls days.clear() and then adds 42 cells to this.days, which is the same list onCreateView creates and the adapter is given. It also reads this.calendar for the year and month, and reads this.days.get(0) and the last element to get the query range for repository.getThreadTimes. All of this runs off the main thread. The adapter can be drawing from that list while it is being cleared and refilled, and a button click can move this.calendar partway through a build, so the title and the cells could end up describing different months.

My fix is to give each load its own inputs. The task class takes a clone of calendar and a new ArrayList as final fields. Field initializers run when the task is constructed, which I expect happens on the main thread when the load starts, so the snapshot belongs to that month. buildDays takes the calendar and the list as parameters and uses only those, never the this.calendar and this.days fields. In onPostExecute, which runs on the main thread, I set days to the finished list before setting the title and calling updateAdapter, so the new adapter gets a complete list. I considered synchronizing on the shared list instead. That would still leave the visible list empty during a rebuild, and it would not stop the month from moving underneath the build, so swapping in a separate list is simpler.

The parameter names in buildDays shadow the fields, so I need to check that every remaining reference to days and calendar in that method means the parameter. In particular the explicit this.calendar and this.days uses have to go. The comment in onCreateView has to change, because the list created there is now only the starting value before the first load finishes. Two loads could still both finish; whichever posts last wins. That part is unchanged, but neither one corrupts the other's list anymore.

A test should start a load, change the month with the button before the load finishes, and check that the finished title and cells match the month captured when the load began. It should also check that the adapter's list is never cleared mid-load and always holds 42 cells once it is replaced.